On the personal details page, the top-right menu, which holds the favourite action, is not decided correctly. It can be missing even when favourites are turned on. Users need it to show so they can favourite a contact and find it among starred contacts.

Right now the view model posts `topRightMenu.postValue(showTopRightMenuButton())` early in loading. That happens before `this.user.setValue(localUser)` runs. `showTopRightMenuButton` probably reads the current user, so it gets a stale or empty value and decides wrongly. `postValue` is asynchronous, but the argument is computed at the call site. Delaying delivery does not help. Only the point where the decision is computed matters. The smallest fix is to compute and post the menu state right after the user is set. I'll add a comment saying it depends on the user.

I could instead turn `topRightMenu` into a derived mapping of `user`. That would be more robust, but it changes the LiveData wiring for the fragment, which is more than this needs. I still need to check whether `showTopRightMenuButton` reads anything else that is set later, such as the `isMarked` state. I also need to check whether some branch skips setting the user, which would leave the menu unposted.

A test should turn on `user_favorite_show` and open details for another user. It should click the top-right control and expect a dialog containing "收藏". Tapping that entry should show the "已收藏" toast. That means `HomeTestSupport.dialogWith` has to be public.